The NowBriefModule factory that builds GenerateTyphoonDocument implements an interface and takes providers whose types are unclear names, d_2 and a_2 from packages ig and jg. A reader cannot tell that these are the dependency injection framework's factory and provider contracts, and code written against the standard types cannot pass them in directly. The factory should be declared in terms of Dagger's Factory and the javax.inject Provider, and its comments should name the real type, while get(), create() and the constructor keep their current behaviour.

Today NowBriefModule_ProvideGenerateTyphoonDocumentFactory implements d_2 and holds applicationProvider and getFavoriteLocationProvider as a_2. In get() it calls each holder's get(), casts the results to Application and GetFavoriteLocation, and passes them with the module to provideGenerateTyphoonDocument. The comment in get() explains the casts by saying both providers share the type a_2. The logic works, but the contracts are named so that nobody can tell what they are. The factories around it already follow the same pattern: SaveForecastChangeAppSearch_Factory, RetrieveWeatherNewsImpl_Factory, the device monitor and interceptor factories, and the save-app-search factory. Some of them import the same pair from other unclear packages, M7 and N7.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider. I am keeping the field, constructor and create() parameter names and the order module, application, getFavoriteLocation. I am not adding wrapper types or adapters, because an adapter would leave the unclear names in place and add a layer for no gain. Factory already inherits a get() that this class overrides, so the @Override annotation stays valid. I am also changing the comment in get() so it names Provider rather than a_2. The w8.e_2 import is unrelated and I am leaving it as it is.

Each sibling factory needs the same substitution for the project to be consistent. Callers that build these factories probably need to hand in Provider instances as well. Both Dagger and javax.inject have to be on the module's classpath. A test should build the factory through create() with two Provider instances that return an Application and a GetFavoriteLocation, and confirm that get() returns a GenerateTyphoonDocument from provideGenerateTyphoonDocument.